Vendor lookup against the usb.ids file on external storage gives false positives. A vendor id matches if its hex digits occur anywhere in a line, including device lines and descriptions, so unknown vendors pass. Also, when starting a device fails, its USB connection stays open. Lookups should be exact, and failed starts should release the device.

Right now the fallback check converts vendorId with Integer.toHexString and accepts any line of usb.ids where indexOf finds that string. That causes two problems. toHexString drops leading zeros, so a short id is a substring of many unrelated numbers. Matching anywhere in a line also hits tab-indented device lines and free text. In usb.ids, a vendor line begins with the vendor's 4-digit id, and device lines start with a tab. So I'll zero-pad the id to four lowercase hex digits and require the line to start with it. That confines matches to vendor lines. Lowercase matches how usb.ids probably writes ids, and ids wider than four digits still just format longer.

Separately, in the start path, the early return true is the only exit that keeps mUSBConnection in use. On the false branch I close mUSBConnection before returning, so a failed start stops holding the connection. Tests should pin these points: an id that appears only inside a device line does not match, a short id is padded before comparison, and a failed start closes the connection.